When a server answer is not JSON, for example an HTML page served by a portal or proxy on the network in between, the app crashes. This happens in the update check on the register and login screens, in sign-in, and when loading the profile. Such answers should be treated like a failed connection. The app should show its usual failure message and stay usable instead of crashing.

In UIRegisterActivity and UILoginActivity, the update check's onPostExecute calls JSON.parseObject on any non-null result to read a Version. A string like "<html>portal</html>" makes the parser throw on the main thread, and the activity goes down. Sign-in and the profile task in MoreGrxx have the same weakness: they catch exceptions from ConnectServer.getJSON but parse the result after the try block. A non-JSON body therefore throws from doInBackground. I considered checking the text for a leading brace before parsing. I prefer to wrap the parse itself, because the parser already defines what counts as valid. In the background tasks I move the parse inside the existing try, so the bean stays null and the existing null handling produces the failure toast. In the update check I catch the exception and simply return, since a missing version means no upgrade prompt.

For the register test, I stub getversion.html to return HTML and set up a fresh activity so its update check runs against that stub. I also need the check to have finished before the register click. To ensure that, I queue a trivial AsyncTask and wait until it is FINISHED, on the assumption that the default executor runs tasks in order. The test then asserts that the failure toast appears, the button is enabled again, and the dialog is closed. The login and profile tests cover the same kind of non-JSON answer.